The web-service code has local names that say nothing, or the wrong thing. The ReportSpoof, VerifyLogin and UpdateLocations calls each hold their SOAP action and method name in variables called SOAP_ACTION_GET and WEB_METH_GET, although none of them is a "get". The upload worker keeps a plain local array named like a member field, m_obdIDs. The login-result parsing uses testStr and temp. Rename these so each name says what it holds, with no change in behaviour, and do the same for similar vague names in the other app classes.

Today each of the three Invoke methods (InvokeReportSpoofWS, InvokeVerifyLoginWS and InvokeUpdateLocationsWS) builds a SoapObject from WSDL_TARGET_NAMESPACE and a method name kept in a local called WEB_METH_GET. It then passes a local called SOAP_ACTION_GET to Transport.call. The values are right: the ReportSpoof, VerifyLogin and UpdateLocations URLs and method names. The names are wrong. They were probably copied from an earlier "get" call and never renamed, so reading any one method suggests it is calling some GET operation. I want each pair named after its operation, SOAP_ACTION_REPORT_SPOOF and WEB_METH_REPORT_SPOOF, and likewise for the other two. Each method then reads correctly on its own.

I could lift these pairs into class-level constants next to WSDL_TARGET_NAMESPACE. Each pair is only used inside its own method, though, and moving them would change the class's shape in a task that is meant to be a rename only. So I keep them as locals and keep the upper-case style the file already uses for them. The string values must stay exactly as they are, since the server matches on them. Only the identifiers change, and at each site I change each declaration together with its single use, in the SoapObject constructor or in Transport.call.

In the upload worker, m_obdIDs is a local array that is filled in the loop from dataToSend.OBDID and passed first to InvokeUpdateLocationsWS. The m_ prefix makes it look like a member field, which it is not. Renaming it to obdIDs matches the parameter name of InvokeUpdateLocationsWS. Before I rely on that, I still need to check that the enclosing class has no field called obdIDs that this local would hide. The declaration, the assignment in the loop and the call argument all change together.

In the result handler, testStr holds the literal "password=" and temp holds the text after it. I rename them to passwordKey and afterKey. The logic stays as it is: the reply is lower-cased and searched for "success" and for the key, and the index comes from the lower-cased string. The substring is taken from the original resultStr, then cut at the next comma if one is found; otherwise the rest is kept. The existing comment's example still holds: "Success,password=abc,user=x" gives "abc", and with no key the stored mPassword is passed to onWebServiceResult. I am not changing any of that. Renaming must not turn into reworking the parsing.

The same cleanup covers other classes. In OBDSender, testDateTime becomes sentDateTime, secTen becomes evenSeconds, and test and test2 become plainID and filter. In AdvancedActivity, test and testInt become entryValue and entryInt, and byeBye becomes afterRssi. In MasterControlService, str2 becomes statusText. In VINFragment, tempi becomes barProgress in both places it is computed and in the label text. Each of these is local, so the compiler catches any use I miss. The one to watch is filter in OBDSender, because it is assigned a second time from SearchOBDID further down and that reuse has to be renamed as well.

Nothing here should change behaviour, so a test should pin down what already holds. The ReportSpoof, VerifyLogin and UpdateLocations requests go out with the same action strings and method names. The login-result parsing still yields "abc" for the documented example and keeps the stored password when there is no "password=". The OBD IDs still reach InvokeUpdateLocationsWS in loop order. A clean build plus these checks should be enough.